The cartoon database code in com.iqiyi.acg.biz.cartoon.database.bean still imports the old android.arch Room and SQLite support classes. The project is moving to AndroidX, where those packages no longer resolve. It should compile against the androidx Room, sqlite and annotation artifacts instead.

This file builds the Room open helper for the cartoon database. It uses SupportSQLiteDatabase and SupportSQLiteOpenHelper from android.arch.persistence.db, and DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence.room. Once the project depends on the AndroidX Room artifacts instead of the arch ones, those imports break and the build fails. The AndroidX classes keep the same simple names, so I only need to point each import at its new package: androidx.sqlite.db for the SupportSQLite types, and androidx.room, androidx.room.util for the rest. The code that uses them can stay as it is.

I am doing this by hand rather than relying on Jetifier. This source uses the old package names directly, and Jetifier is probably aimed at dependencies, not project sources. The companion database class needs the same treatment for Migration and NonNull (android.support.annotation to androidx.annotation). The other files that change should be checked for leftover android.arch or android.support imports. The build configuration also needs the matching androidx dependencies. A build of the module, plus opening the database through its migrations, is what should confirm it.